The key-picker dialog offers every code for a stick's press slot, including the stick-direction codes, so a stick's press can be bound to one of its own directions. For analog press slots, those direction codes should not be offered, in both the full and compact pickers.

Today KeyDialog builds its `codes` list from the mode it receives. KeyDialogCompact always passes mode 16 and then drops CODE_TOUCHPAD. Nothing filters by slot type, so the direction codes, 19–26 and 39–46 inclusive, always show up. I don't want to change the existing constructors, since every current caller relies on them. Instead I'll add an overload with an `analog` flag that chains to the existing constructor and then prunes the list.

I'll put the pruning in a protected helper, `leaveOutStickDirections`, so the compact subclass can run it after its own touchpad removal rather than duplicating the ranges. When `analog` is false it must remove nothing. `removeIf` also needs `codes` to be a mutable list. A current value that is already a direction code would no longer appear in the grid, and how the dialog handles that is worth a check. Callers that open the dialog for a stick press still need to pass `true`. A test should check three things with `analog` true: the two inclusive ranges are gone, the neighbouring codes 18, 27, 38 and 47 stay, and the list is unchanged when `analog` is false.